Several click handlers in the sidebar and theme code pass raw numbers to Android APIs: 268435456 as an intent flag, and 0 or 1 as toast durations. In some places comments explain what the number stands for, and in others there is no comment at all. The call sites should say what they mean, so a reader can see at a glance that an activity starts in a new task or that a toast is short, without working out hex values. Behaviour must not change: the same flags, the same durations, and the same fallbacks.

In MultiActionClickListener, the launch path for a resolved component builds an Intent and calls setFlags(268435456). The two attempts to open the prime screen, first "PrimeActivity" and then "com.welrovan.PrimeActivity", do the same. The network-error toasts in the theme download branch pass 0 as the duration to AppUtils.makeToast. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. A duration of 0 is Toast.LENGTH_SHORT. So every value has a framework name, and the bare numbers are only a readability problem, not a bug.

I will swap in the named constants directly: FLAG_ACTIVITY_NEW_TASK for the flag and LENGTH_SHORT for the toasts. That needs a new import of android.widget.Toast here. Intent is already used, so its constant needs no import. I could add comments next to the numbers, as ActionClickListener2 and LaunchClickListener do now. But the constant already says what such a comment would say, and a comment can drift away from the code. So I will rewrite those comments in the sibling files to give only the reason for the flag: the context may not be an Activity. I am also keeping setFlags and not switching to addFlags. These intents are freshly built, so the result is the same either way, and keeping the method makes no change to semantics.

The same cleanup belongs in the other handlers. In ActivityMessageHandler, setVisibility(4) becomes View.INVISIBLE, and the toast durations 0 and 1 become the SHORT and LONG constants. There, the casts to WallpaperCropperActivity and ProgressBar can probably go, since findViewById and getApplicationContext are available on the activity type directly. In MultiActionClickListener2, setVisibility(8) becomes View.GONE, and a duration of 1 becomes LENGTH_LONG. Other files likely hold more of these literals, and I should search for them.

There is no edge case here, because every constant equals the literal it replaces. A test cannot do much more than pin that down. It could check that the launch and prime intents carry exactly the NEW_TASK flag and no others, and that the network-error toast has the short duration. The fallback from "PrimeActivity" to the older action name should still be tried when the first start throws.